Null checks on parameters and results across the codebase go through an opaque helper class, fe.k_2, with cryptic method names such as f, e and c. Readers cannot tell what each call checks. The checks should use the standard, clearly named Kotlin runtime null-check calls, with the same behaviour as now.

Today DeviceInfoRequest's constructor validates deviceInfo by calling k_2.f with the value and a decoded parameter-name string, then stores the field. Other classes use the same helper: k_2.f for parameters, k_2.e for expression results and k_2.c for plain non-null checks. The names say nothing, so every reader has to look inside the helper to learn what it does. These calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That mapping is inferred from how each call is used, so I still need to confirm it against k_2's bodies. I'm choosing the real Kotlin class over renaming the methods inside k_2, because kotlin.jvm.internal types are already imported here and readers recognise them.

In each file I swap the import and the call only. The decoded name arguments and the seed expressions stay exactly as they are, so the exception messages should not change. Every file that imports fe.k_2 needs the same edit. After that, k_2 can probably be deleted once nothing references it. A test should check that passing null for deviceInfo still throws with the same message, and that a non-null value is stored.